The map test has drifted from the rest of the suite. It registers a throwaway user through the raw API, copies the token into preferences by hand, and waits for markers with its own sleep-and-idle loop, when the shared backend helper already does sign-in and waiting for the other modules. It also has a second test that hands a list straight to the activity instead of going through the app. I want the map test written like its neighbours: sign in the shared way, wait the shared way, and keep only the scenario that drives the real route and backend.

Today `mapShowsNearbyNetworksAndNavigatesToTheTappedOne` builds its own user. It calls `api().register` with an address made unique by `System.nanoTime()`, blocks for the `Token`, prefixes "Bearer ", and later writes that value into `AppPreferencesHelper` with `setAccessToken`. After opening the map it polls up to 250 times, sleeping 20 ms and idling the main looper each time, until `binding.mapView` has a child. The wifi and login tests already lean on `LocalBackend.signIn` and `LocalBackend.await` for the same jobs. So this file is a second, hand-rolled copy of sign-in and settling logic that can quietly diverge from the shared one.

The fix is to use the shared pieces. `LocalBackend.signIn("map@example.com")` should give me the Authorization value to pass to `share`. The old wifi helper read the token back from preferences right after calling it, so it probably stores the token as well. That lets me drop the explicit `setAccessToken`. I still need to confirm that `signIn` actually returns the "Bearer ..." string in the form `share` expects. The polling loop becomes `LocalBackend.await(() -> binding.mapView.getChildCount() > 0)`. I need to check that `await` idles the main looper while it waits, because the markers only appear once the looper has run. I also want its timeout to be at least comparable to the old loop's budget. Setting the location to `HERE` and granting `ACCESS_FINE_LOCATION` stay as they are.

I am dropping the nanoTime suffix and using a fixed address. That only works if the local backend starts clean for each test, or if `signIn` tolerates an address that is already registered. I still need to check which of those holds. If neither does, a rerun in the same process could fail at registration.

I am removing `onlyNetworksWithAPositionBecomeMarkers`. It calls `map.showSsids` directly with hand-built `SSID` objects: one placed, one with no coordinates, and one whose latitude is the word "north". That bypasses the route and the backend, which is not the kind of test this suite is moving toward. It did pin down the filtering of unplaced and unreadable networks, though. That behaviour still needs a look, either to see whether something else covers it or to decide whether it is worth expressing through the backend later. Once the test is gone, `SSID`, `MapView`, `TextView`, `Arrays` and `assertTrue` lose their last users, and with the register call gone so does `Token`, so those imports go. The `Looper` import and the `api()` helper may still be used elsewhere in the file, so I leave them unless the compiler says otherwise.

The remaining test should keep asserting what matters. Of the two shared networks, one near `HERE` and one far away, only the nearby one becomes a marker: exactly one child in `mapView`. The card stays `GONE` until that marker is tapped. The navigation chooser's Google Maps entry shows `navigation_not_install` when no map app can handle the intent. Those asserts stay as they are, so the change is about setup and waiting, not about what the map does.